The loading ring looks wrong in two ways. When it finishes, it briefly jumps to full opacity before fading out, even if it was already partly faded. When the drawable's bounds are not the ring's own size or are offset from the origin, the arc's glow gradient is off-centre and no longer follows the arc's leading end. The ring should fade smoothly from whatever opacity it has, and the gradient should stay aligned with the arc at any bounds.

In `initEndFadeAnimator` the alpha values holder goes explicitly from 255 to 0. An `ObjectAnimator` built that way always resets alpha to 255 when it starts, so a ring that is mid-fade or otherwise below full alpha flashes to opaque first. If I give `ofInt` only the end value 0, the animator reads the start value from `alphaProperty` when it starts. That makes the fade continue from the current alpha. A test should start the end fade at a reduced alpha and check that alpha never goes above that value.

In the drawing code, the rotation `Matrix` and the `SweepGradient` are both centred on `getBounds().centerX()/centerY()`. The arc is probably drawn in the drawable's own coordinate space of `DRAWABLE_WIDTH` square, likely with the canvas translated or scaled to the bounds, but I still need to confirm that in the draw path. If so, the bounds centre is in the wrong space, and the gradient drifts whenever the bounds are offset or a different size. Centring both on `DRAWABLE_WIDTH * 0.5f` puts them in the same space as the arc. Using one constant for both axes assumes the internal space is square. A test should use offset or scaled bounds and check that the gradient's peak stays on the arc's leading end.